The point-transforming methods in the Matrix2d class take their input array under the name `l0`, so the signatures and the doc comment ("One result per row of l0") say nothing about what the argument is. This affects `transform` and `ftransform` for a single point, the static and instance `xpoints`/`ypoints`, and both `polygon` overloads. A reader has to work out from the arithmetic that these are an (x, y) point or rows of points. The wanted outcome is parameter names and documentation that say plainly they are points, with the results left exactly as they are.

Right now Matrix2d has a group of methods that apply the affine matrix `m`, or a caller-supplied six-element array `l`, to coordinates. `transform(float[])` and `ftransform(float[])` read index 0 as x and index 1 as y. `transform` truncates the result to ints and `ftransform` keeps floats. `xpoints` and `ypoints` walk a `float[][]` and return one transformed coordinate per row. The `polygon` overloads build an AWT Polygon from those two arrays, using the row count as the vertex count. Every one of these methods calls its input `l0`. That name says nothing about the data, and it reads much like the neighbouring `l`, which is the matrix. Mixing them up is easy when reading `l[0]*l0[i][0]`.

The fix is a naming one. Nothing computes wrongly, but the signature is what users see first, and `l0` tells them nothing. I'll use `point` where the argument is a single coordinate pair and `points` where it is an array of rows. That matches the meaning and keeps singular and plural apart. I'll also update the Javadoc on `xpoints` so it says "One result per row of points" and agrees with the new names.

I thought about a stronger change, such as introducing a point type or splitting x and y into separate arrays. The class already has overloads that take separate `x, y` values, so callers have that choice. Changing the types would break every caller and alter the public API, which is far more than the problem calls for. Java parameter names are not part of the call contract, so renaming them keeps source and binary compatibility for everyone who calls these methods. The matrix argument `l` in the static methods I'll leave alone this time. Renaming it too is tempting, but `l` also appears in the static `ftransform(float[] l, float x, float y)` and probably elsewhere in the class, and I'd rather handle it consistently in one place than half-do it here.

The edge cases don't change, and I need to keep it that way. Each row still needs at least two entries, or indexing throws just as before. An empty `points` array still gives empty x and y arrays and a zero-vertex Polygon. Truncation with `(int)` stays exactly where it is. The arithmetic must match character for character apart from the identifier, so I'll check that every `l0` becomes `point` or `points` and that no index or coefficient moves. That includes `m[4]` and `m[5]` for translation, and `l[4]` and `l[5]` in the static versions.

Other files need the same treatment. ActiveCircle and ActiveRectangle use a local `Mi` array for a derived screen position. In ActiveCircle that is the top-left corner for `fillOval`. In ActiveRectangle it is the transformed centre that `drawRect` and `fillRect` offset by half the width and height. Renaming those to `corner` and `centre` fits the same goal. Other callers of Matrix2d pass positional arguments and shouldn't need edits, but I'll grep for any reflection or documentation that quotes the old name.

For tests, I want to pin the behaviour before and after. I'll use a non-trivial matrix with rotation, scale and translation. Then I'll assert that `transform` and `ftransform` return the expected values for a sample point, including a case where truncation toward zero matters. I'll check that `xpoints`/`ypoints` agree element by element with per-point `transform`, and that `polygon` reports the right `npoints`, `xpoints` and `ypoints` for both the instance and static overloads.